The home screen tests only go as far as the video rows and the movie tab. The audio, feed and series tabs have no coverage. Neither does the featured banner, the audio "see more" screen, or the stream the TV player actually loads. A regression in any of them would pass unnoticed. Extend the home tests so that each of the main tabs is opened and shows its server content. Tapping the featured banner should open the right video. The audio see-more screen should open with its title and items. The TV screen should play the channel path it was given.

Today `homeShowsTheServerRowsAndKeepsTheTab` launches the activity, waits for "New Videos" and "Trending", then selects tab 3 and waits until a `MovieFragment` exists and "The Last Train" is on screen. Once the movie tab is chosen it checks that `PreferenceUtil.childFragment` becomes 5. The other tabs are never visited. So the audio, feed and series fragments could fail to load or render, and every test would still pass.

Repeating the select-and-wait sequence for each tab would be noisy. I'll pull it into a small reified helper, `tab<T>(position, title)`. It selects the tab at that index on `R.id.tabLayout`, then waits until a fragment of type T is present and the title text is shown. The test then walks tab 1 (audio, "Top Songs"), tab 4 (series, "Family Matters"), tab 2 (feed, "Songs of Rain") and finally tab 3 (movies, "The Last Train"). The order jumps around on purpose, so each selection is a real change of fragment, and only the last step, from tab 2 to tab 3, goes to a neighbouring tab. Ending on tab 3 keeps the existing assertion that `childFragment` is 5 meaningful, and the relaunch check after `activity.finish()` stays as it is. The strings must match what the stub server returns; I'll confirm them against the fixture data.

In the click-through test I'll also click `R.id.feature_main_layout` after the first video-details intent. I'll assert the next started intent carries `video_id_pass` of "102". That pins the featured banner to its own item rather than the first row item. `started()` consumes the next started activity, so the ordering with the later "Family Matters" tap matters.

In the see-more test, after backing out of `VideoSeeMoreFragment`, I'll switch to the audio tab and tap "Top Songs". Then I'll wait until `AudioSeeMoreFragment`'s `binding.seemoreRecycleview` adapter reports 4 items, and check that `toolbarTitle` reads "Top Songs". That needs `binding` to be reachable from the test, which is worth checking. The audio see-more rows go through `ArtistAudioCustomViewHolder`. That holder only starts an image load when `horizontalThumbnails` is non-empty. I'll have it clear the Glide target otherwise, so a recycled row cannot keep a stale thumbnail.

For the TV test I'll go beyond the channel count and title. I'll assert that `tv.corePlayer.getExoPlayer.currentMediaItem` has a playback URI equal to the intent's "tv_path" extra. That proves the activity hands its path to the player rather than only drawing the list. It also depends on `corePlayer` being accessible from the test, which needs a look. Alongside this, the login flow test is moving to a +44 number set as the country picker would. It asserts the stored auth data keeps that country code, so the OTP path is not tied to one hard-coded prefix.